The rework and storage list adapters get an application Context for colours and strings in two different ways. Some use `core.AppContext.getContext()`. Others use `com.ixbezo.washsystem.util.AppContext.get()`. Having two classes with the same simple name and different accessors is confusing, and it is easy to import the wrong one. The adapters should all resolve resources through one shared application-context accessor in the app's util package. Colours, strings and toasts must look and behave exactly as they do now.

Right now `ReworkQueryListAdapter` imports `core.AppContext` and calls `AppContext.getContext()` in three places. It uses it twice to pick white or black text for the header and data rows, where type 3 gets white. It uses it once to fetch the `reworkquery_rework_photo` label for `btnPic`. `ReworkQueryOverAdapter` and `ReworkSetAdapter` use the same `core` class. `TablizedAdapter` and `StorageAdapterNew` import a different class, `com.ixbezo.washsystem.util.AppContext`, with a `get()` method. The two classes share a simple name, which is why the import is a trap. Whether both return the same application context still needs a look, though it probably does.

I will point every adapter at a single `ContextKeeper.getContext()` in `com.ixbezo.washsystem.util`. The other option is to keep one of the existing `AppContext` classes and migrate to it. That leaves a name that collides with the other one as long as either exists. A distinct name makes wrong imports obvious. The calls can stay one-to-one swaps: same resource IDs, same `viewType == 3` / `itemType == 3` conditions, same deprecated `getColor(int)`. That way nothing visual moves.

`ContextKeeper` has to be initialised, probably from the Application's `onCreate`, before any adapter binds a row. Otherwise `getContext()` returns null and every row will crash. I also need to check the other callers of both old classes before deciding whether they can go. A test should check that `ContextKeeper.getContext()` is non-null after application start. It should also check that binding a type-3 row still gives white text, and that the photo button still shows its label when `task.pic` is non-empty.